The top-bar control interface has method names that don't match what the methods do. The "title with click" methods actually write text into the right-hand button. The "back text colour" method actually sets the centre title and gives it a right-side drawable. Its integer parameter is named as a colour but is used as a drawable resource id. This misleads anyone calling these methods from activities, fragments or views. Behaviour should stay exactly the same, but the interface and its helpers should be named for what they do.

Right now `TopBarExtendedControl` declares `setTitleWithClick`, `setTitleColorWithClick` and `setBackTextColorWithClick`. In `BaseViewManager`, the first two write to `R.id.button_right`: they set its listener and text, and set its colour unless the value is -1. The third writes to `R.id.top_title`. It passes its `textColor` argument to `setCompoundDrawablesWithIntrinsicBounds` as the right drawable, with padding 0 when the value is 0 and `dp_7` otherwise. The names point readers at the title and at colours when the code touches the right button and a drawable. The helper overloads `setTitleIconWithClick` and `setRightIconAndClick` make it worse: they take string resource ids, not icons.

I'll rename rather than add new methods next to the old ones. Keeping both sets of names would leave the misleading ones callable. The interface, the implementation, the two resource-id helpers and the parameter names all get matching names, so `textColor` becomes the drawable id on the title path and `textColorResId` the colour value on the right-text path. I won't change any logic. The -1 sentinel, and with it the fact that opaque white can't be set through the right-text path, stays as it is; only the parameter name changes. The existing comments already say callers must pass a resolved colour, not a colour resource id.

All callers have to move with it. `BaseActivity`, `BaseFragment` and `BaseView` call these methods from their `setTopBarTitle*`, `setTopBarRightButton*` and `setTopBarLeftButton` wrappers. Any other implementer or caller of the interface in the project still needs a look. `setTopBarLeftButton` forwarding to the right-text method is a separate question worth raising on its own. A test should check that right-text calls set the text and listener on `button_right`, that -1 leaves its colour alone, and that the title call with 0 sets no drawable and no padding.